The promotion withdraw screen's two tip popups pass arguments to createShowTipsPop under names like text, backCancelAble, doCancel and doOk. Other screens call it with title, isCancel, leftClick and rightClick. These calls need to use those same names so the screen builds again and behaves as before: the no-card prompt and the withdrawal-success prompt.

Two createShowTipsPop calls on this screen use old parameter names. The first is the "未添加银行卡" prompt, which appears when the card list comes back empty. Its cancel action calls finish(), because withdrawal needs a card, and its add action dismisses the popup and opens PromotionAddCardAct. The second is the "提现申请成功" confirmation. It first posts "promotion_withdraw_success" on LiveEventBus, and its button then dismisses the popup and calls finish(). Other callers of the popup use title, isCancel, leftClick and rightClick, and elsewhere showPop calls are moving the same way. So these named arguments probably no longer resolve, and the screen has to follow.

I rename the arguments at each call site and leave the behaviour alone. The mapping is text→title, backCancelAble→isCancel, doCancel→leftClick and doOk→rightClick. Everything else stays as it is, including the positional arguments, the image resource, the finish() on cancel and the bus post. I still need to confirm that isCancel means what backCancelAble meant, letting the popup be dismissed with back. A check should make sure cancelling the no-card prompt still closes the screen and that the success button finishes it.